In the second-hand car bid list, price inputs misbehave once rows are scrolled and recycled. Typing a floor or end price in one row can overwrite another car's stored price, and the running totals come out wrong. The problem grows the more a row is rebound, and leftover updates from earlier rows fire even when the user only scrolls. Typing a leading zero, such as "07" for the floor price, also runs the refresh and total work twice. Each row's inputs should update only their own car's data, and each edit should be handled once.

In the adapter, `onBindViewHolder` fills the row from its `SellSecondHandCarBean`, including `edCarStartPrice.setText(bindData.getFloorPrice())`. `setEditListener` then attaches a fresh anonymous `TextWatcher` to `edCarStartPrice` and another to `edCarEndPrice`. Those watchers close over `holder`, `position` and `bindData`, and write the text back into the bean before recomputing totals. `setEditListener` is probably called on every bind. Nothing ever removes the earlier watchers, so a recycled holder piles them up. Each old watcher still points at the bean it was made for. When a row is rebound, the bind-time `setText` fires every stale watcher, and they write the new row's value into old beans and trigger extra total recalculations. The same happens on every keystroke afterwards.

I'll keep a reference to the current start and end watchers on `MyViewHolder`. At the top of the bind, before any `setText`, I'll detach whatever watchers the holder has, then create and attach the new pair in `setEditListener`. That way programmatic text from binding never reaches a listener, and only one watcher per field, tied to the current bean, is live. I considered setting a "binding" flag that the watchers check, but that would still leave the watchers accumulating. Attaching watchers once in the view holder constructor is another option, but then they would have to look up the bean by adapter position, which is a bigger rewrite than this fix needs. On the first bind both fields are still null, and I expect `removeTextChangedListener` to be a no-op for a listener that was never added. That is worth confirming on the platform version in use.

There is a second, smaller issue in the start watcher. When it strips one leading zero it calls `setText`, which re-enters `afterTextChanged` with the trimmed text. Then the outer call carries on with the untrimmed `s`: it refreshes the suffix, stores the value in the bean and recomputes totals a second time. I'll return right after that `setText` so only the nested call does the rest of the work. The end watcher's lone-"0" clearing already relies on re-entry, and I'm leaving that logic as it is.

Tests should show several things. After scrolling enough to recycle holders, each `EditText` has exactly one watcher of each kind. Binding a row does not change any other bean's floor or end price. Typing in a recycled row updates only its own bean, and the totals are computed once. Entering "07" stores "7" and does not keep a stale "07".